The SQLite helper class `b` is hard to read and maintain. Its fields, constants and parameters have meaningless names: `c_3` for the schema version, `s` for the cached database handle, `str`, `strArr2`, `k1`/`k2`/`k3` and `sQLiteDatabase` for arguments. Anyone who changes the query, delete, update or upgrade paths has to work out from each call site what every argument means. I want the helper to use descriptive names that match Android's `SQLiteOpenHelper` and `SQLiteDatabase` vocabulary. Behaviour, schema version, SQL and public method signatures must not change, so callers need no edits.

The class extends `SQLiteOpenHelper`. It passes a version constant of 6 to `super`, keeps one `SQLiteDatabase` field that each database-access `a(...)` overload overwrites with `getReadableDatabase()` or `getWritableDatabase()`, and wraps most operations in begin/set-successful/end transaction blocks. It has an overloaded family of `a(...)` methods: raw query, a where-clause builder, a close helper, replace, execSQL, delete, two query forms, update, delete-by-keys and insert. It also has `onCreate`, `onDowngrade` and `onUpgrade`. The logic is fine. The problem is that every name is opaque. A reader has to trace `rawQuery(payload, data)` to see that the arguments are SQL and selection args. In `a(String, String[], String[], String[], String)` the second and third arrays are key/value filters and the fourth is the projection, and nothing in the signature says so.

My plan is a pure rename. `c_3` becomes `DB_VERSION`. `s` becomes `database`. Parameters take the names the framework uses where one exists: `table`, `whereClause`, `selection`, `selectionArgs`, `nullColumnHack`, `orderBy`, `oldVersion`, `newVersion` and `db`. The key/value filter arrays become `keys` and `values`, the projection becomes `columns`, and the count in the builder becomes `count`. I keep the method names `a` and `b`. Other classes call them as `dbHelper.a(...)`, so renaming methods would spread into every caller. Parameter and private field names carry no weight outside the class, which makes this rename zero-risk to the public surface. The other single-letter fields (`d`, `e`, `j` and so on) hold strings from `leiting.huren` that I can't read. I leave them as they are rather than guess what they hold.

The places that need care are where the renames collide with existing names. `onDowngrade` calls `onUpgrade(db, newVersion, oldVersion)`, which swaps the arguments. The new names must keep that order exactly, even though it reads oddly, so behaviour stays the same. In the builder `a(String[] columns, String[] values, int count)`, the loop bound and the `i < count - 1` separator check must follow the old `k3` exactly. The query overload passes `values.length` in one branch and `keys.length` in the other, and both must be preserved. The local in the delete-by-keys method goes from `n` to `deletedRows`. That matches the public delete method and doesn't clash with the field `n`, which `onUpgrade` still passes to `execSQL`. The `finally` blocks copy the field into `sQLiteDatabase2`; I point those copies at `database` and leave the local names alone.

`onUpgrade` already declares a local `str`. Renaming parameters across the class must not touch locals there or the `f.a(db, ...)` and `f.b(db, ...)` calls, apart from swapping the database argument. The repeated `execSQL(k)` near the end of `onUpgrade` stays duplicated. Cleaning that up is a behaviour question, not a naming one.

Nothing outside this file needs to change to compile, because signatures are untouched. Neighbouring classes are getting the same treatment in this pass. The singleton that holds this helper is renaming its field from `c_3` to `dbHelper`. Other classes are renaming anonymous-class fields to things like `now` and `maxAge`, which keeps the codebase consistent.

No test can tell the old class from the new one, which is the point. A useful check is an instrumentation test that opens the helper and confirms the stored schema version is still 6. It should insert a row, then query with a single key/value and with multiple keys, update, and delete by keys, and check that row counts match before and after. It should also run the upgrade path from an older version to make sure `onCreate` is still reached.